The cancel-reservation charges section no longer compiles. The cancellation state it reads has been reworked: the three charge groups are now named for what they hold (fees, taxes and rent), the total is exposed as a formatted string, and each charge exposes its title and items under new names. The shared divider and ripple-click helpers the section uses have also moved to a shared composables package under new names. The section should build against these, while still showing fees, taxes and rent in that order, the divider, and the parenthesised total exactly as today.

Right now CancelReservationCharges draws one ChargeAccordion for each non-null charge, in firstCharge, secondCharge, thirdCharge order. After that it draws a HorizontalDivider and then the total wrapped in parentheses. ChargeAccordion passes charge.titleRes and charge.chargeItems into the header and body. ChargeHeader uses clickableWithRipple from app.components. The mapper now fills CancellationChargesState with fees, taxes, rent and formattedTotal. The rendering code still uses the old accessor names, and the old helpers in app.components are probably gone as well.

This is mainly a rename pass. The fees, taxes and rent slots take the place of first, second and third, and I keep them in the same order so the comment's promise still holds: null charges are skipped, and if all are null only the header, divider and total appear. The total is still wrapped as "(...)". I switch to formattedTotal, which the mapper builds as the formatted amount or an empty string when totalAmount is null. In that case the UI shows "()", the same as before. Inside Charge, titleRes becomes title, but ChargeHeader's parameter is still titleRes. So the new field is probably still a string resource id, and I should check the Charge class to confirm its type before passing it through. chargeItems becomes items. ChargeItem's field changed from description to name, so ChargeBody probably needs updating too. I also need to confirm what arguments dividerVerticalList and clickWithRipple accept. I keep the same padding and the same rippleColor/onClick arguments.

A screenshot or UI test should check the order of the accordions when only some charges are present. It should check the parenthesised total, including the empty-total case. It should also check that tapping the header expands the body and shows each item's name and amount.